The shared base for the payment-server tests gives the SDK its context by writing the application straight into AppContext. A merchant's app never does that: it starts the SDK from one of its activities with a screen type and an app id. So every test runs on a setup no real caller has, and state that startup saves, such as the saved screen type, is missing. The cashier is about to open in that saved orientation, so the tests should start the SDK the way a merchant does.

Today the setup in PayServerCase resets ApiClient's hostIndex and hands AppContext the Robolectric application. Then it releases AccountManager, resets PaymentCache and clears PayConfig. SdkEntry.init never runs, so the fentenix_config preferences never get a mark_landscape value. That did not matter while nothing read it. Now PayHubActivity will call setRequestedOrientation with the stored value in onCreate, and SdkEntryTest wants to check that a refused init leaves the earlier screen type in place. Both need a real start beforehand.

I will build and set up a plain Activity and call SdkEntry.init on it with screen type 1 and appId "app1". The comment on that call says this hands the SDK its context, and SdkEntryTest shows 1 passes the screen-type check. Before that I set AppContext's context to null, so a context left by an earlier test cannot hide a start that failed to set one. I keep the call in an overridable startSdk method rather than inline. AccountPagesTest needs its own host activity to be the one that starts the SDK, as the README example does, so it overrides the hook with an empty body and calls init itself. The start runs before the AccountManager release and the cache and PayConfig resets. That probably leaves those in their cleared state whatever init touches, but it is worth a look.

SdkEntryTest should pin down that after the base start, a refused init (empty appId) still reads mark_landscape as 1, and that a later valid init with 6 overwrites it. PayHubActivityTest should start with 6 and check that the cashier's requested orientation is 6.